The leaderboard adapter that builds one row per ranking entry is hard to read and review. Its locals carry meaningless names like str1, str2, j and localTextView2. Numbers are turned into text by building a StringBuilder and immediately converting it back. The adapter's overridden methods use paramInt/paramView-style parameter names. Anyone changing the ranking screen has to decode which string is the nickname and which is the user id. I'd like the code to say plainly what each value is. The rows must show exactly the same rank, avatar, nickname and star count as they do now.

Right now the RankAdapter constructor walks the entry list and inflates one fb_item row per RankEntry. It sets the rank text to the position plus one and loads the avatar through BitmapLoader, writing RankDialog's static avatar URL, nickname and bitmap fields along the way. It then fills in the nickname and star count. The getCount, getItem and getView methods just read the prebuilt itemViews array, and getItemId returns the position itself. All of that is fine functionally. The trouble is purely legibility: str1 is the nickname, str2 the user id, j the star count, and three TextViews are distinguished only by numeric suffixes.

The naming is what makes the code risky to touch. RankDialog.meNickname is assigned from the user id, not the nickname. With the current names (meNickname = str2) you cannot tell that at a glance. Once the locals read nickname and userId, that assignment becomes obvious to a reviewer. It belongs in a separate look at RankDialog, together with the per-row overwriting of the static avatar fields. This pass is a readability change, not a behaviour change, so I rename the values to what they hold and leave the row contents alone.

For the number-to-text conversions I use String.valueOf on the int. It produces the same decimal string that appending the int to an empty StringBuilder does. It also keeps the call on the setText(CharSequence) overload, which matters because passing a bare int to setText would be treated as a string resource id. The small intermediate String variables for rank and stars go away. I considered keeping them with better names, but they add nothing once the conversion is a single readable call. The adapter method parameters become position, convertView and parent, matching the BaseAdapter contract. getView still ignores convertView and returns the prebuilt view, and getItemId still returns the position itself.

The same cleanup should happen in the neighbouring code so the project is consistent. RankDialog builds its own rank and star text with the same StringBuilder idiom, and a few other classes have similar throwaway temporaries and numbered parameter names. Each of those needs to be checked individually to make sure the result is identical. In particular, a String.valueOf or string concatenation must replace an append of the same value with nothing dropped.

A test should pin down that, for a list of entries, the adapter's count equals the list size. Row i should show the text of i + 1 in img_num, the entry's nickname in the nickname view, and its star count as a decimal string in txt_star_num. getItem and getView for a position should return the same view instance, and getItemId should return the position. Capturing these before and after the rename is the real safety net for a change that is supposed to alter nothing visible.